The bouncer UI slabs still send their user actions as the old BouncerAction type: retry from the loading slab and account selection from the account slab. These wishes should use the newer bouncer action model. That way the bouncer's action handling works from one consistent type and doesn't split across two.

Right now AbstractLoadingSlab imports BouncerAction from the bouncer model package and, in its bind logic, puts an onClick on the retry button that calls wishSource.wish(BouncerAction.Retry). That handler is set again on every bind, whether the button is shown or not. AccountSlab does the same kind of thing with BouncerAction.SelectAccount(value.masterAccount). The bouncer is moving its action model to BouncerAction2, so these call sites need to emit the new type. Otherwise whatever consumes the wish source may never see or handle them.

The change is small: swap the import and pass BouncerAction2.Retry. I keep the rebinding behaviour and the once-per-attachment progress fade as they are. BouncerAction2 needs Retry and SelectAccount cases, and BouncerWishSource.wish has to accept the new type. Both still need a check, along with any other slabs or reducers that use the old type. A test should click retry on a bound loading slab and assert that BouncerAction2.Retry reaches the wish source.